On the profile's Following tab, scrolling the list while it reloads can crash the app or break it. This happens when the user returns to the tab, which rebuilds the list from page 1, and when a search runs. The list should stay scrollable during these reloads and then show the fresh results.

In FollowingFragment, when the tab becomes visible, mArrayList is cleared, page is reset to 1, and getFollowingList is called. A search clears the list the same way. In neither case is the adapter told that the list changed. Until the network reply arrives, the RecyclerView still believes it holds the old rows. A scroll in that window makes it bind positions that no longer exist in the backing list. That probably causes an index-out-of-bounds crash, or at least an inconsistency error from RecyclerView. The fix is to call notifyDataSetChanged right after each clear, so the view's state matches the data. It must be guarded with ::mFollowingAdapter.isInitialized, because the visibility callback can fire before the adapter is created. I could notify only when the reply arrives, but that leaves the unsafe window open.

The test should follow ten idols, then leave the tab and come back. It scrolls hard before the reply, and should wait for ten items to return. It then runs a search for one username and scrolls again. It passes only if that username shows up in the rows without a crash.